Query builders attach the caller's QueryExtras tag through methods whose names differ between call sites. The intent API path uses `setExtras` and the voice IME path uses `setSource`. Callers should use one consistently named builder method so the tag's meaning is clear and new call sites don't guess.

In search mode, `IntentApiRequest` builds a type-2 query from `query.buildUpon()` and tags it with `QueryExtras.INTENT_API` via `setExtras`. It also sets the URI when `queryUri` is non-null. Elsewhere, `VoiceInputMethodManager` tags dictation queries with `QueryExtras.VOICE_IME` via `setSource` on `toBuilder()`. Both methods appear to store the same kind of value, so the split naming is confusing. "setExtras" also suggests a generic bundle rather than a single `QueryExtras` tag. I'm settling on `setExtraInfo` for both builders and updating every caller.

The non-search branches, `withUriAndBundle` and the disable-recording path, keep what they do now. Other callers of the old names in the rest of the project still need a look so nothing is left on a removed method. I'm also aligning `sendEvent` to `sendClientEvent` on the search service client. A test should confirm that intent-API queries, with and without a URI, still carry `INTENT_API` and type 2.